Every request site in the app builds HTTP calls through methods called `a` and `b`, and its success callbacks override a method also called `a`. You cannot tell from reading a call which one adds a parameter and which one sends the request, and the callbacks are just as unclear. Calls in `ApiManager2`, `IMSupplyAdapter`, `StockOrderActivity`, `WishAddToStockActivity` and other places should read as adding parameters, executing the request and handling success. Every request must still send exactly the same keys and values and run the same success logic.

In `ApiManager2`, each method gets a builder from `ApiRequests.postRequest` or `postSimpleRequest`. It calls `.a(key, value)` once per parameter and ends with `.b(callback)`. `submitBody` passes a whole `com.d.a.i.b_2` params object to `.a`. Where a method holds the builder in a local typed `com.d.a.j.h`, such as `submitUserAuth` and `addGoods`, it calls `.a` and `.b` on that variable directly. `submitApproach` supplies an anonymous `JsonCallback<BaseResponse>` that overrides `a(BaseResponse, Call, Response)`. That override checks `getReturnState() == 1` and then calls `callback.onComplete()`. The code works. The problem is that `a` and `b` say nothing, so every reader has to rebuild what each call means from its argument types.

The need is readability across the whole request layer. The same pattern repeats in `IMSupplyAdapter`, `StockOrderActivity` and `WishAddToStockActivity`, and probably in other places too. I plan to give the builder and callback methods descriptive names (`params`, `execute`, `onSuccess`) and move every caller to them together. Keeping both names, with the old ones delegating, would leave two spellings in use and the confusion would stay. Wrapping the builder in a new helper class would also help, but it would touch far more than a rename needs. The builder type `com.d.a.j.h` and the params type `com.d.a.i.b_2` keep their current names here. I am only renaming the methods, not the types.

There are several overloads to handle. The two-argument `a` takes a `String` value in most places, but `StockOrderActivity` passes an int (`ADDRESS_QUERY_TYPE`, `ORDER_TYPE` with 1). The single-argument `a` takes the params object in `submitBody`. Each overload needs the new name, or some callers will stop compiling. `StockOrderActivity` casts chained results back to `h` between calls. That suggests the parameter method's declared return type is a supertype, and the casts still have to compile after the rename.

The callback rename has a subtlety. `JsonCallback` subclasses already override a protected `onSuccess(T, Call)`, as in `WishAddToStockActivity`, and `StockOrderActivity` overrides `onFail(int, String, Call)`. Renaming the three-argument `a(T, Call, Response)` to `onSuccess` creates an overload alongside the two-argument form. I need to check in the base callback classes that the two do not collide, and that the base dispatch still calls whichever one a subclass overrides. Every `@Override` annotation on the renamed method is a useful guard. If I miss the base rename or get the signature wrong, compilation fails instead of the handler silently never running. The same check applies to `ResponseCallback` and the fully qualified `com.app.framework.http.callback.JsonCallback`, which both appear as overriders.

Beyond `ApiManager2`, every file that calls these builder methods or overrides the callback method has to move in step: the adapter, the two activities, and whatever else uses `ApiRequests`. A project-wide search for `.a(` and `.b(` on request builders, and for `public void a(` in callback subclasses, should find them. I need to be careful not to rename unrelated `a` methods on other types. The behaviour inside each call stays exactly as it is: the keys, the preference lookups such as the `im_` keys and `DEFAULT_SUPPLIER_ID`, the `Md5Utils.md5` of the code, and the `getReturnState() == 1` checks.

For testing, the first bar is that the project compiles with no leftover references to the old names. After that, a test against a stubbed endpoint should confirm that a call such as `submitApproach` sends `approach`, `type` and the hashed `code`. It should also confirm that a response with return state 1 reaches the renamed success handler and calls `onComplete`. A second case should cover an int-valued parameter, so that overload is known to still serialize its value.